The settings dialog is hard to read and review. Every spot that opens the app's preferences file passes a bare 0 as the mode, and the image-picker result handling compares the result code against a bare -1. A reader has to know the Android constants by heart to see that these mean "private preferences" and "result OK". I want these literals replaced with the framework's named constants so the intent is clear at a glance. Behaviour must stay exactly the same: the same preference file, the same keys and values, and the same handling of picked images.

The dialog has a long onClick handler with many radio and checkbox branches: draft, shareas, invoice, selectwhatsapp, entrywithtime, previuseentry and person_name. Each branch sets a field on Globle, opens the preferences with c.getSharedPreferences(Globle.myPref, 0), puts one int and calls apply(). The save routine further down opens the same file the same way. The mode argument is always the literal 0. In onActivityResult, the three image branches for logo, QR/barcode and stamp each check requestCode against a MainActivity constant and require resultCode==-1 before they touch the bitmaps and buttons.

Both literals match real framework constants. Context.MODE_PRIVATE is 0, and Activity.RESULT_OK is -1. So nothing is broken, but the meaning is hidden. A reader seeing 0 could take it for a default or a count, and resultCode==-1 looks like an error check when it is really the success check. That is the only problem, and it is purely about readability.

I plan to swap each 0 mode argument for Context.MODE_PRIVATE and each -1 for Activity.RESULT_OK. I considered folding the repeated open-edit-put-apply blocks into a helper, since the code obviously invites it. But that changes the structure of dozens of branches and widens the review, and the request is only to name the constants. I could also cache the SharedPreferences in a field. That raises the question of when c is valid, so I'll leave it. A dedicated constant in Globle for the mode would just duplicate the framework one. The straight substitution is the smallest change that makes the intent obvious.

For the supporting edits, the file already imports android.app.Activity, so RESULT_OK resolves without a new import. Context is not imported yet, so I need to add android.content.Context next to the other android.content imports. I have to catch every getSharedPreferences call in the file, including the one in the save path, so no bare 0 is left behind. Other classes probably have the same pattern and could get the same treatment later, but they are out of scope here.

On edge cases: the values are identical, so the compiled behaviour does not change. The preference file name, keys such as Prefdraft and Prefshareas, and the stored values all stay put. The result-code checks still reject cancelled picks, because RESULT_CANCELED is 0 and fails the comparison just as before. The third branch, CAMERA_REQUEST_ST, gets the same treatment as the first two, so all three stay consistent.

Testing comes down to showing nothing has regressed. Toggling each setting should still persist the expected 0 or 1 under its key in Globle.myPref and survive reopening the dialog. A simulated onActivityResult with RESULT_OK for each request code should still update the button text and show the delete button. A cancelled result should leave them untouched. A build with no unresolved symbols confirms the new import is right.